The goods detail screen has fallen out of step with the project's shared helpers and API client. The image loader's entry point, the goods-detail request method, the logging call and the home of the arithmetic helper have all been renamed or moved. Other screens, such as the goods order details page, have already been updated. This screen should be brought in line so the app builds again. The banner, detail loading, error logging and the "G" amount display must behave exactly as they do today.

Today `GoodsDetailActivity` builds its banner with `ImageLoader.with(mContext)` and fetches data through `apiStore.goodsDetail`. It logs a binding failure with `LogUtils.print`. When the parsed `money` is greater than 999, it shows it divided by 1024 with two decimals via `PhoneUtils.calculate`, followed by "G". The shared layer now exposes these as `ImageLoader.withContext`, `apiStore.getGoodsDetail` and `LogUtils.debug`, and the arithmetic helper lives in `AppUtils2`. `GoodsOrderDetailsActivity` already calls `AppUtils2.calculate` for its count-times-price total, so this screen is one of the stragglers.

I'll make only the call-site renames and add the `AppUtils2` import. I won't wrap the new names in local shims or keep old aliases around, because the other screens point to a straight migration. I'll keep the `PhoneUtils` import for now, since this file probably still uses it for something else. I need to check that before deciding whether it can go. The callback type `BaseApi.ApiCallback<GoodsDetails>` and the `res.end` / `res.obj` handling stay as they are.

The risk is behavioural drift in the amount display. I need to confirm that `AppUtils2.calculate` takes the same string, number and operator arguments as the old helper. It must also return something `String.format("%.2f", …)` still accepts, with the same rounding. The comment promises that 2048 shows "2.00" with "G" and that a non-numeric money keeps the raw text set earlier. A test should pin down both of those, plus that 999 is shown unconverted. It should also check that a binding exception still shows the "数据异常~" toast and that the banner still loads `host + url` for each image.